In RemoteCareConfigurationCheck, two methods copy `Locus.values` into a local `allLoci` only to return a chain built on it straight away. Similar throwaway locals appear in other classes. Remove these redundant variables so the code reads directly, without changing behaviour, and keep the cleanup consistent across files.

Both check methods in RemoteCareConfigurationCheck start by assigning `Locus.values` to `allLoci`, then return `allLoci` followed by a `mapNotNull` or `mapNotNullTo(mutableListOf())` chain that builds the Completable. The local is never used again, so it adds nothing but an extra step for the reader. I start the return expression from `Locus.values` directly. The chain, the skip of loci with no firmware information, and the labelled `return@mapNotNull` / `return@mapNotNullTo` nulls stay exactly the same. The labels only refer to the lambda, so removing the variable does not affect them.

The same pattern appears elsewhere: a value is named and then returned, yielded or chained from straight after, in the remote check DAO, the questionnaire helper, the service connector DAO and the slider label scaling. I clean those up the same way. This is a pure refactor with no behaviour change, so the existing tests for these checks should pass unchanged. No new test is needed beyond making sure those tests still cover the case where firmware information is missing for a locus.